On the home screen's search box, every keystroke starts a query unless a refresh is already running. Characters typed while a query is in flight are ignored, so the list can end up showing results for an older, shorter keyword. After each successful load, the list should reflect what is currently in the search box.

Right now afterTextChanged only starts a refresh and calls fetchData when refreshlayout is not refreshing. If the user keeps typing while request 20943 is in flight, those edits are dropped, and nothing queries again when the response arrives. The list then matches a stale keyword. Queueing in afterTextChanged would need extra state. A simpler fix is to remember the trimmed text of searchEt when fetchData sends its request. After onSuccess sets the adapter data, I compare that snapshot with the current trimmed text. If they differ and no refresh is running, I start a refresh and fetch again. Because each follow-up fetch takes its own snapshot, the loop ends once the text stops changing.

This only runs on success. After a failure, the later text still is not queried, and I leave that alone. Trimming both sides keeps edits that only add or remove leading or trailing whitespace from firing a refetch. A test should type during an in-flight request and check that one follow-up query goes out with the final text. It should also check that no follow-up happens when the text is unchanged.